The per-user list screen shows the wrong user's items. Any open instance queries whichever uid was most recently passed to the intent builder, and after the process is recreated the uid is lost. Each screen should keep showing the user it was opened for.

Right now SDListByUserActivity keeps the target uid in a static field, touid, and newIntent writes it there as a side effect. Nothing about the uid travels with the Intent. So if a second instance is launched for another user, or newIntent is called for any reason, every live instance that reads touid afterwards queries the new user. If the system kills the process and restores the activity, the static resets and the uid is gone. The field's own comment admits this coupling and asks callers to call newIntent right before starting the activity, which is fragile.

I'll put the uid into the Intent as a long extra under a private key constant. I'll turn touid into an instance field and read it from getIntent() early in onCreate, before the layout and views are set up. A missing extra defaults to 0. A redelivered Intent via onNewIntent is probably not handled here and still needs a look. Callers keep using newIntent unchanged. A test should start two instances with different uids and check that each one keeps its own.